Each call to startLocation() registers another one-shot location listener with the LocationManager. Listeners that are still waiting for a fix are never dropped. Repeated refreshes, such as a user tapping "locate" several times, pile up registrations, and each one can later fire and geocode. Only the newest request should stay active, so the callbacks and results stay consistent.

Right now startLocation() calls the detecting callback, checks the manager and the permission, picks a provider, and passes an anonymous android.location.LocationListener to requestLocationUpdates on the main looper. That listener unregisters itself only inside onLocationChanged. Until a fix arrives, nothing holds a reference to it, so nothing can cancel it. A second call adds a second registration. When fixes come in, every one of them calls geocode(), which probably produces duplicate or out-of-order results and keeps stale listeners alive.

I'll store the listener in a field, mPending. At the start of startLocation(), whenever the manager is non-null and a listener is pending, I unregister it and clear the field. This runs before the permission check, so an earlier request is cancelled even when the new one fails. In onLocationChanged the listener clears mPending only if it is still the current one, so an old callback can't wipe out a newer registration. All callbacks arrive on the main looper, so the field needs no locking. A test should call startLocation twice before any fix, check that only the second listener remains registered, and check that geocode runs once.